In the profile edit result handling, the intro and occupation branches store the returned text in locals named `s1` and `s3`. These names say nothing about their contents and make the branches harder to read and maintain. The locals should be renamed for readability, with no change in behaviour.

In `ProfileActivity`'s result handling, each edit request reads the "edit" extra into a local. It passes that local to a setter on `editedPageInfo`, then sets `itemValue` via `String.valueOf` and sets `itemKey`. For request codes 2 and 4 the locals are `s1` and `s3`. The numbering looks like it tracks something, but it is unclear what, and it tells a reader nothing. I'm renaming them to `newIntro` and `newOccupation` so each name matches its setter and its `itemKey`.

This is purely a rename. The `String.valueOf` conversion stays as it is, so a missing extra still becomes the text "null" and is not filtered by the final check. The existing comment already documents this, and changing that behaviour is outside this edit. The locals are scoped to their `if` blocks, so nothing else refers to them. I'll probably look at the request code 5 branch and the others later for the same naming pattern. Since behaviour is identical, existing tests around intro and occupation edits should pass unchanged.